Several local names in this file are misleading or noisy, which makes the manifest-name filtering and the `megaszerk` timing checks harder to read and review. A `char` local is called `getChar`, which looks like a method call. A catch parameter carries an arbitrary numbered suffix. The two-digit value parsed from `sze[0]` in `megaszerk` is called `fare`, although it is compared against limits of 60. Please give these locals clear, conventional names. Behaviour must stay exactly the same: same characters kept, same error codes, same rebuilt strings.

The three filtering loops over `jarnev`, `jarnev3` and `jarnev2` each read a character into a local named `getChar`. They keep it if it is greater than 33 and less than 173, and they also keep a space. That name reads like a getter, and it appears several times per loop. The same name comes back in `megaszerk`: once while counting `'*'` characters in `st1`, once while walking `st1`, and once while rebuilding `megamennyx` into `ujstr`. A single-letter `c` is the ordinary name for a loop character. It makes comparisons such as `c>33 && c<173` read at a glance.

In `megaszerk`, the value built from the first two characters of `sze[0]` (each minus 48, the first times ten) is called `fare`. Nothing about it relates to a price. It is stored into `nummm[megaid]` and compared with neighbouring entries. A gap over 60, or a first value over 60, sets `vltmhiba=3`. That bound probably means minutes. So I am naming it `perc`, which matches the Hungarian naming already used around it (`vltmhiba`, `kimentes`, `megaszerk`). An English word would sit oddly among those names. Every use must change together: the parse, the store into `nummm`, the ordering checks that set `vltmhiba` to 1 and 2, and both checks that set 3.

The catch parameters need the same treatment. The two handlers around `kimentes(file, sb.toString())` both name their exception `e31`, and the thread's `InterruptedException` is `localInterruptedException`. I am using `e` for the file handlers and `ex` for the thread, which are the usual conventions. I am only renaming. The handlers still print the stack trace and the interrupt is still swallowed.

The real risk in a rename like this is name clashes, because Java does not let a catch parameter or local shadow another local or parameter in an enclosing scope. Before switching `e31` to `e`, I need to check that the method containing that try block does not take a parameter or declare a local called `e`. Several handlers in this file take a `KeyEvent e`, and a clash would stop compilation. Likewise, I need to confirm there is no `c` already in scope in the filtering block or in `megaszerk`, and no `ex` in the thread's `run`. A field named `perc` or `c` would compile but be quietly shadowed. That is worth a quick search so later readers are not confused.

Nothing outside these locals should need to change. They are all method-local, so no callers, fields or other files refer to them. The explanatory comments mention code points and the `"07"` example rather than the renamed variables, so they stay as they are. I am deliberately not reshaping the loops or the checks. The `mmi!=length()` loop bounds, the empty loop over `nummm` that leaves `t` at its length, and the `refg` arithmetic all stay untouched, so the change remains easy to verify as behaviour-neutral.

A test should pin down that output is identical before and after. For the name filter, it should feed strings containing spaces, `'!'`, CR, LF, and characters at 33, 34, 172 and 173, and assert the kept text. For `megaszerk`, it should drive a few `sze[0]` and `megamennyx` combinations and assert the resulting `nummm` entry, `vltmhiba` and the rebuilt string. Those combinations should include a value out of order with its neighbours, a gap over 60, and a first value over 60. Compiling cleanly is the other half of the check, since that is where any scope clash would show up.